The clips list content and its neighbouring list and grid components still type their callbacks with the project's own callback interfaces, such as UnaryCallback, instead of the standard Kotlin function types. As a result, ordinary Kotlin lambdas and the function objects the rest of the UI code produces cannot be passed in or cast back cleanly. These components should accept and store standard one-argument and two-argument Kotlin functions for their load-more, selection and media callbacks, so they fit with the other converted components and with Kotlin callers. Their behaviour should not change.

Right now ClipsListContent stores onLoadMore as a UnaryCallback. Both constructors take a UnaryCallback for it, and variant 1 takes a second UnaryCallback that ends up in callback. During composition, the value remembered for the list callback (an ItemListLambda) is cast to UnaryCallback. In variant 1 the media action pulled from callback is cast the same way, and so is the select handler built from MediaSelectLambda. Function2 is written unqualified. Since the class sits in package unnamed, that name probably resolves to the local unnamed.Function2 and not to Kotlin's.

The problem is that these are parallel types. Anything produced as a Kotlin lambda implements kotlin.jvm.functions.Function1 or Function2, not the local interfaces. Every place that hands such a value to this class, or casts a remembered object back, therefore has to agree on the local type. Other components are moving to the Kotlin types at the same time. StaggeredGridItemContent, FlexLayoutKt.flexContainer and ComposableListItem are dropping UnaryCallback, BinaryCallback and NullaryCallback. If this file keeps the old types, the places where values cross between these classes will break, either at compile time or as a ClassCastException when a remembered value is cast.

So I change the field, both constructor signatures and every local cast from UnaryCallback to Function1. I also add explicit single-type imports for kotlin.jvm.functions.Function1 and Function2. A single-type import wins over a same-package type, so the unqualified Function2 uses in this file now mean Kotlin's Function2 as well. That covers onMediaClick, the function2 constructor argument and mediaIndexAction. I prefer this to keeping the local interfaces and wrapping Kotlin lambdas in adapters. Adapters would add an allocation per composition, and they would also defeat composer.T change checks, because a new wrapper would compare unequal each time. I add no import for Function0 here, so the Function0 casts of onItemClick and the click handlers stay on whatever type they resolve to now. That mixed state is worth a look once the other files settle.

What else has to agree: ItemListLambda and MediaSelectLambda must implement Kotlin's Function1, or the casts of their remembered instances will fail at runtime. Whatever class builds the values passed in as onMediaClick and mediaIndexAction must also match. Every caller of the two ClipsListContent constructors must pass Kotlin function objects. I still need to check each of these across the project, because the compiler does not catch the casts from remembered Object values.

One edge case sits in variant 1: onItemClick holds an AdStyle, state holds the Function2 and callback holds the Function1. Those casts depend on which constructor built the object, so the type swap has to be applied consistently in both constructors and both render paths. I also update the variant comments so they name Function1 and no longer name UnaryCallback. The parameter name unaryCallback in the second constructor is now misleading, but it is harmless, so I leave it as is.

A test should build both variants using plain Kotlin lambdas for onLoadMore, the media click and the index action, then compose them. Composition should finish without a ClassCastException on the remembered list and select callbacks. A load-more or selection should still call the lambda that was passed in, with the same arguments as before. Recomposing with the same lambda instances should keep the remembered callbacks and not rebuild them.